Firefly particles from the firefly swarm entity cluster strangely: each particle's height offset copies its z offset instead of using an independent vertical random offset. The swarm should spawn particles spread evenly in all three directions around its middle so it looks like a proper cloud.

In the client-side particle loop of FireflysEntity, each of the two iterations makes a random spawn offset with Utils.getRandomVec3(0.25f) and adds it to the entity position. The x and z coordinates use spawn.f_82479_ and spawn.f_82481_. The y coordinate is the entity's m_20186_() plus half of m_20206_(), and then it also adds spawn.f_82481_, the z component. So the vertical and depth offsets are always the same number. Particles line up on a diagonal plane instead of filling a cube, and the y component is never used.

The fix is to use spawn.f_82480_ for the y term. I am keeping the same base height, the half-height centring, and the motion vector. I will also check other AoE entities for the same copy-paste slip, since this spawning pattern is probably repeated elsewhere. A rendering test is hard to write. The most that could be pinned down is that the particle y offset comes from the vector's y component.